In the group loan repayment schedule fragment, the private helpers carry names that have nothing to do with what they do. The method that binds views and sets up the drop-downs is called chooseAuthMethod. The method that builds the group overview list is called showPasswordDialog, and the one that builds a borrower's statement list is called showFingerprintDialog. Comments refer to these same misleading names. Anyone reading the fragment is led to think it deals with authentication dialogs. The methods and the comments that mention them should carry names that describe their actual work. Behaviour must not change.

This fragment extends AuthFragment. Its onViewCreated calls chooseAuthMethod, then setupListeners, then starts the borrowers request. The doc comment on chooseAuthMethod already says what it really does: it binds every view field and sets up both drop-downs, and it must run before setupListeners and requestData. showPasswordDialog builds the overview adapter from the group statements, sets the current flags and updates outstandingAmount. showFingerprintDialog builds the per-borrower statement list. The names suggest authentication prompts, which is probably a naming pattern borrowed from the base class. None of these methods shows any dialog.

The cause is purely naming, so the fix is to rename. I choose names that match each body and match the existing comments. chooseAuthMethod becomes bindViews, showPasswordDialog becomes showGroupOverview, and showFingerprintDialog becomes showBorrowerStatements. The sibling fragments LoanDetailFragment, PaymentFragment, BorrowerFragment and LoanPaymentFragment have the same trio of misnamed helpers. They get the same treatment, with bindViews for the binding step and names that fit what each of the other helpers does. Using bindViews everywhere keeps the fragments consistent.

An alternative would be to leave the names alone and add comments explaining them. The comments here already explain intent, and the names still mislead, so that is not enough. I also need to be sure none of these methods overrides or is expected by AuthFragment under those names. They are all private, so renaming cannot break a base-class contract or an external caller. A private method also cannot override anything, so this holds even if AuthFragment declares methods with the same names. Reflection or string lookups by these names are unlikely, but it is worth a quick search across the project.

Comments must follow the names. One comment explains why the expand and collapse listeners are registered again in the overview builder: the borrower builder replaces them with ones bound to borrowerAdapter. A comment in the response handler notes that outstandingAmount is set later in the overview builder. The at-risk check says it uses the value the overview builder has just computed. The borrower header comment says the statement builder replaces the total outstanding with the current statement's outstanding. Each of these must refer to the new names, or the comments become wrong.

Call order must not change. The view binding still runs first, then setupListeners. The overview is still built before the at-risk checks, because it updates outstandingAmount. The borrower list is still built after the header figures are set. I only swap identifiers at the existing call sites, so sequencing stays the same.

There is no behaviour to test beyond compilation. A build confirms that no stale reference to the old names remains in this file or its siblings. Existing UI or instrumentation tests for the repayment schedule should still pass unchanged. A grep for chooseAuthMethod, showPasswordDialog and showFingerprintDialog afterwards should turn up nothing in these fragments, comments included.